Loading custom consent for a vendor relies on an unclear helper from an internal Google measurement package and an unclear method on the consents flow. It should depend only on Kotlin and the Sourcepoint library, and reliably publish the returned consent so every reader of the flow sees it.

Today `ConsentLoadCoroutine` builds the single-element list for `customConsentGDPR` with `ArrayList(j1.h(consentUuid))`. Here `j1` comes from `com.google.android.gms.internal.measurement`, an internal package the consent code has no business depending on. After the callback resumes the coroutine, it passes the result to `consentsFlow.f(consents)`, a method whose meaning is unclear. I am replacing the list with a plain `arrayListOf(consentUuid)`. The result goes in by assigning `consentsFlow.value` directly, cast to `SPConsents?`, which needs the `SPConsents` import. This matches how `GrantConsentCoroutine` is being updated. The manager's `consentsFlow` is becoming public, which this extension function needs.

The ordering matters. The flow is still written only after the continuation resumes. If the callback resumes with an exception, the assignment never runs. A null result still goes through the nullable cast. The same `vendorIds` list is still passed as both the vendor and the purpose argument.

A test should check three things. First, `customConsentGDPR` receives exactly a one-element list holding the uuid. Second, `consentsFlow.value` equals what the callback delivered. Third, the flow is left untouched on failure.